On views that listen for rubbing, a plain tap never reaches the view's own click handler, because the rub detector claims every touch. This breaks puzzles that need a tap on a rubbable image. For example, in question 63 tapping the can should cost a life until the can has been rubbed open, and tapping the opened can should solve it. A short, still tap on a rub view needs to behave as a click, while real rubbing keeps working as it does now.

Today RubGestureDetector.onTouchEvent returns true for every event. On ACTION_DOWN it resets the stroke state and calls onDown. On ACTION_MOVE it counts direction reversals of at least distanceForTickleGesture px and reports onRub once rubbingCount reaches requiredTickles. On ACTION_UP and ACTION_CANCEL it calls onEnd. Because it always returns true, the touch listener consumes even a tap with no movement, so the view's performClick and OnClickListener never run. CustomSwipeGestureDetector is the pattern to follow: it consumes a touch only after the finger has moved.

I'll copy that approach. I keep an isConsumed flag, cleared on down, along with the down point in raw coordinates and the eventTime. Any ACTION_MOVE sets the flag. On up or cancel, if the touch lasted under 250 ms and the Manhattan distance from the down point is under 15 px, I clear the flag again, so the up event reaches the view's normal handling and fires its click. I return the flag instead of always returning true. Raw coordinates keep the distance steady if the view shifts. ACTION_DOWN itself returns false, which matches the swipe detector. I probably still need to check that the view keeps getting the moves, since the whole gesture relies on the view's own onTouchEvent. Listener callbacks such as onDown, onMove and onEnd still fire just as before, so rub puzzles don't change.

A Robolectric test should pin down Q63. A tap on the_img2 first costs a life, leaving key_numLives at 4. Then rubbing back and forth by dpToPx(10)+5 should switch the image to q063_img2, and a final tap should solve the puzzle. While in this area I'll also check other tap-on-view puzzles, such as Q127's door swipe and Q150's flipped arrow click.